The binding for the search home popular-city header, MoreTextBinding, still types its model as the generic SuggestUiItem. The header layout's model is meant to be the popular-city header UI model. Because of this, the binding's setModel, setVariable and click callback do not match the type the header actually gets. It should work entirely against SearchHomeSuggestPopularCityHeaderUiModel, so the title, the "more" text and the onMoreClicked tap handler bind from that model, and the class compiles against its base binding class.

Today MoreTextBinding imports suggest.SuggestUiItem and uses it everywhere the model appears. It is the type of the local in executeBindings, the cast in setVariable for BindingVariables.model, the parameter of the overriding setModel, and the local read in _internalCallbackOnClick before the null check and the onMoreClicked call. The class extends SearchHomePopularCityHeaderBinding and overrides setModel. Because of that, the parameter type has to match what the base class declares. My guess is that the base now expects SearchHomeSuggestPopularCityHeaderUiModel, which would explain the mismatch. I still need to confirm that in the base class and in the layout variable.

The fix is a straight retype. I swap the import for app.model.city.SearchHomeSuggestPopularCityHeaderUiModel and change each use: the executeBindings local, the setVariable cast, the setModel signature and the click-callback local. The class comment names the model type, so I update it too. I leave the dirty-flag logic and the title and moreText extraction untouched. The whole change rests on the new model exposing the same title, moreText and onMoreClicked accessors. I have to check that rather than assume it. Loosening the signature to Object or to a shared supertype would only hide the mismatch, so I don't do that.

One edge case is the cast in setVariable. If anything still passes a plain SuggestUiItem under BindingVariables.model, it now fails at runtime with a ClassCastException, so I should look at the adapter or caller that binds this header. A small test should bind a header model with a title and more text and assert both texts are shown. It should then tap the more view and check that onMoreClicked runs once. Finally, it should set a null model and confirm the click does nothing.